The dialog and click listeners validate their parameters through an unclear helper, `f3.b_2.m`. Readers cannot tell what these calls do. They should use the standard Kotlin runtime null-parameter checks instead, so the intent is obvious and the code depends on a known library rather than an opaque class.

Before it dismisses the dialog and hands each number in arrBlockNumbers to the blocking code, BlockNumbersClickListener.onClick calls b_2.m on the activity, the number list and the dialogInterface. From the argument names ("this$0", "$arrBlockNumbers", "dialogInterface"), this is probably a not-null parameter assertion, though the helper's name says nothing of that. I want the same check spelled as Intrinsics.checkNotNullParameter from kotlin.jvm.internal, keeping the same message strings. Nothing about dismissing or blocking should change. I'm not writing hand-rolled null checks or Objects.requireNonNull, because Intrinsics matches the Kotlin conventions the rest of the code uses, and its failure messages stay as they are.

This can't stop at one file. DeleteContactClickListener, DismissDialogListener, DialogDismissListener, BlockerAddClickListener, QuickResponseClickListener, ContactClickListener and ItemClickListener all use b_2 in the same way. ItemClickListener also calls b_2.P("binding") for a missing binding, and that maps to throwUninitializedPropertyAccessException. Each file that imports f3.b_2 also has to switch that import to Intrinsics. A test should confirm that a null parameter still throws, and that a confirmed dialog is still dismissed and its numbers still reach the blocker.